The Utilities helper that turns a number string into a value rounded to two decimals routes every intermediate value through boxed Double objects for no reason. I want the same results computed with plain primitive doubles, so the code is clearer and avoids needless boxing.

Right now the method swaps commas for dots and parses the input into a boxed Double called tempResult. It formats that through a DecimalFormat "#.##" with US symbols, reparses the formatted text with Double.valueOf into another boxed Double, and returns it. Neither wrapper is needed. DecimalFormat.format accepts a primitive, and Double.parseDouble gives the primitive directly. So I switch tempResult to double and return Double.parseDouble(formattedNumber) straight away, dropping the extra local. I could keep Double.valueOf, but it only boxes a value that the rest of the code treats as a number anyway.

Behaviour should not change. Malformed input still throws NumberFormatException from parseDouble and lands in the existing catch. I still need to check the declared return type: if it is Double, the value gets boxed once at the return, which is fine. Tests should pin down that "12,345" and "12.345" both give 12.35, and that invalid text still takes the catch path.